Animated values across the UI are driven through several different helpers: separate ones for Dp, float and color, plus an unclear `A4.a`. The aim is one consistent entry point for value animations, so call sites read alike and animation behaviour is easier to maintain.

In this file the waveform overlay offset animates with `DpAnimation.animate`. It moves toward `gap + f2` while `cachedValue` is non-null and toward 0 otherwise, using a 300 ms `FAST_OUT_SLOW_IN` tween labelled "waveformSlot". Other screens do the same kind of work through `ColorAnimator`, `ColorAnimations`, `FloatAnimator`, `AnimationKt.animateFloatAsState` and `A4.a`. Some of those call sites store the result as `InoutState`, others as `BooleanState`. `FloatAnimations` already offers `animateFloat` and, going by other call sites, `animateColor`. I'm routing the Dp case through a matching `FloatAnimations.animateDp` rather than keeping a separate Dp helper. That way every call site goes through one object.

I keep the target, the spec, the label and the trailing `composer, 384, 8` arguments unchanged, so this site behaves the same as before. Other callers change along with this one. In BurstScreens the result type also moves from `InoutState` to `BooleanState`. Whether any remaining references to the old helpers exist still needs a check. A test should pin down that the offset still settles at `gap + slotWidth` when a waveform is cached and at 0 when it is not.